When preserving wastewater monitoring report data, a single malformed row throws out of the loop before the reminder messages are inserted, so the whole batch is lost. Bad rows should be logged and skipped, so the remaining valid rows are still saved.

Right now `preservationOfData` loops over the list and turns each `BasicDynaBean` into a `CompanyDyanMessage`. There is a single try around the entire loop. So if any row's conversion throws, for example on a cast or a field value, control leaves the loop. `insertDaynTaskList` never runs, and the entries already collected in `listComDyanMsgs` are dropped. The fix I want is per-row isolation. I will wrap the body of the loop in its own try/catch, log the error with `log.error` plus the stack trace, and continue with the next row. I am keeping the outer try so the insert step keeps whatever protection it has now.

Edge cases: a row that fails partway is never added, because `listComDyanMsgs.add` is the last statement inside the inner try. If every row fails, the list ends up empty, and what the insert does with an empty list still needs a look. A test should feed in one bad row among good ones and check that the good rows are still inserted.